Several identifiers across the app are misspelled or poorly named. The sync spinner field in BandActivity is `mSwipRefreshSyncingData`. A local variable in the sleep data classes is `sleepTiem`. The search event field `search_item` holds a row position but does not say so. The spelling should be fixed and the names made clear, with no change in behaviour, so the code is easier to read and search.

BandActivity binds its sync SwipeRefreshLayout through ButterKnife as `mSwipRefreshSyncingData`. The generated-style ViewBinder class for BandActivity assigns this field by name in `bind` and nulls it in `unbind`. It also embeds the name in the "field '...'" description strings passed to `findRequiredView` and `castView`. When I rename the field in BandActivity, the binder has to follow exactly. Otherwise it stops compiling, because it writes `target.mSwipRefreshSyncingData` directly. The description strings should match too, so that any missing-view error names the real field.

The rename is mechanical. The view id `R.id.swiperefresh_sync_data` and the casts stay the same, and so does the binding order of the drawer, the navigation view and the refresh layout. All uses inside BandActivity need the new name: startSyncing, stopSyncing, the theme-colour update and onCreate. Alongside this, `search_item` becomes `searchPosition` in HandleEvent, SearchUserItemHolder and ContactAddFriendFragment, and `sleepTiem` becomes `sleepTime` in the sleep loaders, comments included. I should probably grep for any remaining uses of the old names. A quick check is enough: the build compiles, and the refresh layout still binds and shows its spinner when syncing starts.